When the main screen opens, the app never asks about the status of install orders it recorded earlier for the signed-in user. Those recorded orders only get checked right after a new order is placed. After a restart they are neither re-synced nor polled. The main screen should query the status of any orders already recorded for the current user, the same way a fresh install order does. When nothing is recorded, it should send no request.

Today MainActivity's startup path does a version check and then loads the avatar. Nothing there looks at sc_orders_table, so order ids saved for the user stay unqueried until InstallActivity sends a new one. I'll add a private helper next to checkUpdate and call it right after it. The helper takes TApplication.getCurrentUser(), reads the ids with LocalDataDao.loadScOrderIds(uid), and, if the list is non-empty, calls ApiRequest's queryDeviceOrderUpdate. It passes the uid, the ids joined with commas via TextUtils.join, the current time and a request code of 200. The reply under that code probably goes through the activity's existing response handling, which saves the orders and starts polling. I still need to confirm that the 200 branch is present in MainActivity and does this. The alternative is to have InstallActivity also sync at startup, but the main screen is the place every session passes through, so I'm reusing the same request there. I'm assuming getCurrentUser is non-null here, as loadUserImage does. That is worth checking.

One risk is that the DAO read can now run alongside pool writes. The helper closes its single handle after writes, so a close could land mid-read. The DAO read goes inside synchronized(helper), and the helper's methods become synchronized. With that in place, the test no longer needs a single-thread executor. A test should seed recorded orders, open MainActivity, and check that they are synced and then polled. It should also confirm that concurrent point and behaviour writes lose no rows.